The skill panel builds its layouts with bare integers for orientation and gravity, such as setOrientation(1), setGravity(17), setGravity(5) and setGravity(1). Reading or reviewing the panel means decoding each number by memory. That makes it easy to misread a layout or slip in a wrong value when editing. I want every orientation and gravity call in this panel to say what it means, using the platform's named values. The panel must look and behave exactly as it does today. Several other panels have the same problem and should be tidied the same way.

The skill panel builds several layouts in code: the scrolling skill list, each list row, and the detail view for the selected skill. The detail view holds the header, the material strip, the bonus columns, and the upgrade and cost sections. Each of these containers gets its orientation and gravity from literal integers. There are many setOrientation(1) calls, setGravity(17) on the centred containers and material cells, setGravity(5) on the right-hand title column, and setGravity(1) on the countdown label (id 800002) and the cost label (id 800003). Nothing is broken at runtime. The cost is in maintenance, because a reader has to know by heart that 1 means vertical and 17 means centre.

The fix is to use the framework's own names. LinearLayout.VERTICAL is 1. Gravity.CENTER is 17. Gravity.RIGHT is 5. Gravity.CENTER_HORIZONTAL is 1. These are compile-time constants, so swapping them in produces the same values and cannot change behaviour. That is the property I care about. I need to import android.view.Gravity. LinearLayout is already imported, so VERTICAL needs nothing new.

One choice needs care. For the right-aligned column, Gravity.END would be the more modern choice. But END is not 5: it is a relative flag that resolves according to layout direction. Using it would change the value and could change behaviour on right-to-left locales. So I use Gravity.RIGHT, which matches the old literal exactly. The same reasoning applies to the other panels that are being cleaned up at the same time. There 21 becomes RIGHT | CENTER_VERTICAL and 85 becomes BOTTOM | RIGHT. The reasoning also extends to visibility: ItemSelectPanel's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In every case the spelled-out name must equal the old number, not merely resemble its intent.

I am deliberately keeping the scope narrow in this file. Other literals remain: layout params of -1 and -2, the text-size unit 0, colour ints such as -4156173, resource ids such as 2130837948, and the view ids 800002 and 800003. Named forms exist for the params and the size unit, and I could do those too. But mixing them in would blur a pure orientation and gravity cleanup, so they can follow separately. The comments about ids 800002 and 800003 staying unique still hold, because those calls are untouched.

There are no real edge cases, since the values are identical. One thing is worth keeping in mind. LinearLayout probably normalises gravity in setGravity, filling in a default vertical or horizontal component when one is missing. That means a getter may not return exactly the value that was passed in. This was already true with the literals, and it is unaffected.

For tests, the useful check is that the rendered layouts are unchanged. A check could build the skill list and the detail view for a sample skill. It should assert that each container reports vertical orientation where it did before, and that the centred, right-aligned and centre-horizontal gravities read back the same as they would with the old numbers. The check must compare against what the old literals produced, not against the raw constant. Beyond that, this is best confirmed by comparing screens visually, since the change is meant to be invisible.